Images in the home pager and the service pager load asynchronously and are meant to appear in the order the server lists them. The two pagers decide where an arriving image goes using different rules, so they can order the same arrivals differently, notably with equal tags or untagged images. Both pagers should follow one consistent ordering.

Right now PrimaryImageLoadCallback computes the index for homeIcons by counting existing views whose Integer tag is smaller than the new tag. SecondaryImageLoadCallback has its own private insertPosition for serviceIcons, which returns the first index whose tag is greater. A null tag appends in both. With a sorted list the two agree for distinct tags. But on a duplicate tag the counting rule puts the new image before its equals, while the scan rule puts it after. Untagged views sitting between tagged ones also shift the counted index, while the scan simply passes over them. I want a single rule. The scan version is the clearer one, so I will make it a static package-level insertPosition(List<View>, Integer) on PrimaryImageLoadCallback and have both callbacks call it.

Passing the list in, instead of reading mainActivity inside the helper, lets one method serve both homeIcons and serviceIcons. Because the helper takes List<View> and no longer casts, both fields probably need to be typed as List<View>. I still need to check how they are declared. A test should cover out-of-order arrivals ending up sorted, a null tag appending, and duplicate tags keeping arrival order.